The "More" settings screen no longer fits the rest of the app. The about page, the play introduction and the FAQ still open in the old local HTML viewer, while other screens have moved to the H5 page viewer. When a new version is available, the screen shows a generic text dialog instead of the app's update prompt. "Clear cache" calls ImageLoader through methods with unclear one-letter names, so it is impossible to tell which cache is cleared. The screen should use the same viewer, update prompt and updater settings as the other screens, and clearing the cache should plainly clear both the disk and memory image caches.

At present the click handler in More sends the about, play-introduction and FAQ entries to LocalHtml. Each passes a "title" extra and a "path" extra that points at a file under android_asset. Sibling screens such as More1 and RegisterStep1 are moving to H5Html with the same two extras. So I am changing only the target class in More and leaving the extras exactly as they are. If H5Html reads different keys from these string literals, the pages will open blank, so I need to confirm which keys it reads. RegisterStep1 uses LotStr.titleKey and LotStr.pathKey, and those probably resolve to "title" and "path", but that still needs a check.

The clear-cache case calls ImageLoader.getInstance().h() and then d(). It is unclear what those names do. The intent is to wipe cached images, so I am switching to clearDiskCache() and clearMemoryCache(), which state it directly. They must exist on the ImageLoader version this project links against. The toast "清除完成!" stays unchanged.

In the version check, More currently calls DialogUtils.showTextDialog with CheckUpdate.updateContent. DialogUtils now provides showUpdateDialog, which takes the same DialogTextClick callback. It shows a non-cancelable "发现新版本" dialog with 立即更新 and 以后再说 buttons, and MainActivity already uses it. I am switching More to it and keeping updateContent as the message, because MainActivity now reads that field as well. AutoUpdate's setter for the download location is now setDownloadUrl instead of setApkUrl. The URL string stays the same and start() still follows. I am leaving the checkVersion <= 0 branch, which shows "已经是最新版本!", as it is.

More1 gets the same edits, so the two screens do not drift apart. Other callers of LocalHtml, showTextDialog or setApkUrl elsewhere will also need updating if those are removed. For testing, each of the three entries should open H5Html with its expected title and asset path. Clear cache should invoke both cache-clearing calls. When checkVersion > 0, the update dialog should show updateContent, and confirming should start AutoUpdate with the unchanged URL.